The flight list screen's setup code is hard to follow because its local variables and callback parameters carry placeholder names such as arrayList, str, str2, i, i2 and i3. A reader cannot tell at a glance which list holds the search matches, which string is the country code being checked, or which code is passed to the request callback. The text-watcher methods also hide what their integer arguments mean. I want these names to say what the values are, with the screen's behavior left exactly as it is, so the filtering and loading logic is easier to review and change safely.

In onCreate, the afterTextChanged handler builds a new list of every FlightStatus whose flight IATA number contains the typed query, ignoring case. It assigns that list to the static FlightsAdapter.flights and calls notifyDataSetChanged. That list is only called arrayList. Below it, the country code is read into str to decide between showing the no-record view and starting a request. It is then read again into str2, which is what FlightsCallback captures. Nothing in these names shows that str2 is the code the response will be matched against. The empty beforeTextChanged and onTextChanged overrides take (charSequence, i, i2, i3), which hides the differing argument meanings.

I am renaming only. arrayList becomes matches, str becomes code, and str2 becomes requestedCode, which makes clear it is the value captured when the request starts. The watcher parameters take the platform's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I considered folding the two reads of countryCode into one variable. That would be a small logic change, though, and I want this pass to be provably behavior-neutral. The same goes for the other quirks here: the static adapter list, the request being made with an empty string, and the enqueue after a failed getFlights. Each deserves its own look rather than being mixed into a naming cleanup. For consistency I am applying the same treatment to FlightsCallback, whose constructor parameter becomes countryCode and whose locals become code, matches and countryAirports, and to FlightsAdapter's viewType and position parameters.

Because nothing should behave differently, tests should confirm that. Typing a query should still narrow the list case-insensitively by IATA number. An empty or null country code should still hide the loading view, show the no-record view and send no request. The callback should still receive the country code as it was at request time. The project should also compile cleanly, since a rename that misses a reference will fail to build.